The Swing demo dialogs, including the check-finger dialog, build their GroupLayout code out of bare integers: 1, 2 and 3 for alignments, 0 and 1 for gap types, -1 and -2 for sizes, 32767 for "stretch", 2 for the close operation, 0 for bevel type and horizontal alignment. A comment has to decode them, and anyone editing a layout must cross-reference it or guess. I want these dialogs to read as normal Swing code using the library's named constants, with no change at all in how any dialog looks, resizes or closes.

Right now the check-finger dialog calls setDefaultCloseOperation(2), creates parallel groups with 1, 2 or 3, adds preferred gaps with 0 or 1, sizes components with -1, -2 and 32767, sets LabelStatus's horizontal alignment to 0 and gives labelStatus a bevel border of type 0. The only hint of meaning is a comment above jPanel2's layout saying that -1 and -2 are DEFAULT_SIZE and PREFERRED_SIZE and that 32767 lets a gap or component stretch. Everything else leaves the reader to guess. The behaviour is fine; the problem is purely that the code is hard to read and easy to break when editing.

I'll map each literal to its named equivalent in org.jdesktop.layout and javax.swing. For group alignment, 1 is GroupLayout.LEADING, 2 is TRAILING and 3 is BASELINE, and the same values apply to the per-component alignment arguments such as .add(2, …) and .add(1, this.jPanel1, …). For gaps, 0 is LayoutStyle.RELATED and 1 is LayoutStyle.UNRELATED. For sizes, -1 is GroupLayout.DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. In Swing, 2 for the close operation is DISPOSE_ON_CLOSE, which JDialog inherits through WindowConstants, so no import is needed. The alignment 0 is SwingConstants.CENTER and bevel type 0 is BevelBorder.RAISED. Explicit pixel values such as 234, 166, 207, 468, 18, 54, 31, 13 and 526 stay as they are; they are real design sizes, not encoded constants.

The argument position decides the meaning, which is where I need care. In addPreferredGap(0, -1, 32767) the first argument is a gap type, so the 0 becomes RELATED, not a size. In addContainerGap(31, 32767) both are sizes, so only 32767 changes. In the content pane's horizontal group, .add(2, sequentialGroup) takes an alignment, which makes it TRAILING, and the inner .add(1, jPanel1, …) becomes LEADING. The same 0 means RELATED in one place, CENTER in another and RAISED in a third. So I can't search and replace; every call has to be translated by its signature.

An alternative would be to keep the literals and expand the comment. That still leaves every unexplained 0 and 1 in the vertical groups, and the comment can drift from the code. Named constants document themselves, and since they are compile-time constants with the same values, the compiled behaviour is identical. Once the names are in place, the existing comment adds nothing, so I'll drop it.

For imports, this file needs javax.swing.SwingConstants, javax.swing.border.BevelBorder and org.jdesktop.layout.LayoutStyle alongside the existing GroupLayout import. The sibling dialogs need the same treatment: NBioAPI_JavaDemo, which uses fully qualified names, plus NBioScanTestDlg and NBioAPI_JavaExportRawToISO. Probably other dialogs in the demo need it too and should be checked for leftover literals, especially any addPreferredGap(1) or createParallelGroup(2).

There is nothing functional to unit-test here. The useful check is that every dialog compiles, then opens with the same layout, alignment, border and resize behaviour as before, and is disposed on close. A quick visual comparison before and after resizing each dialog would confirm that no argument was mistranslated. The riskiest spots are the UNRELATED gap above LabelStatus and the TRAILING and LEADING nesting in the content pane.